The activities still cast the result of every findViewById call to TextView, EditText or ListView. These casts are now redundant, and lint or the IDE flags them as noise. Remove them so the view lookups are shorter and cleaner, without changing which views are bound or how the screens behave.

In QuantidadesConsumoActivity, the setup binds tvChemicalBatch, textViewLocalOrigem, textViewProduto, textViewQtdeSaldo and editTextQtdeConsumo through explicit casts on findViewById. The same pattern shows up in InformaBatchActivity, MainActivity and SugestaoOperacaoList. Newer SDK versions declare findViewById generically, so the return type is inferred from the field or local it is assigned to, and the cast adds nothing. I drop the casts across all these activities together so the codebase stays consistent. Suppressing the warning instead would leave the clutter in place.

This only compiles if the project builds against an SDK level with the generic signature, and I still need to confirm the compile SDK setting. Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, now at the assignment. Assignments to typed fields or locals infer cleanly. Any spot where the result is passed straight into a method or chained without a target type would need care, but none of the lookups I am changing are used that way. The check is that the build succeeds and each screen still opens with its views bound.